The callback dispatcher for the controller is hard to read and easy to break. Its locals have meaningless numbered names, it keeps values it never uses, and it decodes a boolean in a long-winded way. The client version of 18 is a mutable static field that is read into unused locals in several places, while other code hardcodes the number 18 next to it. I want this cleaned up so that each message field has a clear name and the version has one fixed source. The wire format and the behaviour of every callback must stay exactly the same.

handleTransaction switches on a numbered code and reads each message's fields in the order the sender wrote them. Almost every case ends with a trailing Bundle and a finishRead before calling the handler. The locals are named bundle3 through bundle10, readInt3, readString3 and so on, so it is hard to tell what each field means. Case 6 declares a readBooleanHack at method scope and sets it with an if/else. It also copies ParcelHelper.protocolVersion into an i2 that nothing uses. Cases 2, 5, 6 and 8 keep their trailing bundles in variables that are never passed on.

The version problem is larger than this file. protocolVersion is a public static int that anyone could reassign. Yet DekuBrokerServiceProxy.connect writes the literal 18, and the connected log in DekuControllerCallback also prints a literal 18. A comment there exists only to say that the two numbers match. Making it a public static final CLIENT_VERSION and using it in both places gives one source of truth, and I can drop the comment and the int i copies. While in connect, I'll pass iDekuControllerCallback.asBinder() instead of casting the interface to IBinder. That should give the same binder for a local stub and still work if a proxy is ever passed, assuming the interface extends IInterface. I'll confirm that.

In the stub I only rename things and simplify. I can't reorder reads, merge cases or skip the ignored bundles. Each bundle still has to be consumed before finishRead, because it is part of every message layout. Where the handler ignores it, I'll call readParcelable and discard the result rather than delete the read. The casts to Bundle are probably redundant because readParcelable likely infers its return type from the creator. I need to check its signature before removing them. Names should follow each handler's role: errorCode, treatmentState, rendered, sessionId and listenerConfig, and unregisterSessionId, plus captureConfig and stopRequest for the bundles in cases 3 and 4. Case 6 becomes a single readInt() != 0, which keeps the rule that any nonzero value is true, not only 1.

I'm leaving the binder handling in cases 1, 7 and 8 alone. A null binder still reaches the handler as null, and a same-process binder is used directly instead of through a proxy. Renaming those locals too would widen the change for no gain. The default branch still returns false for unknown codes without calling any handler.

Anywhere else that reads protocolVersion or assigns to it will stop compiling once the field is renamed and made final. That is useful, because it surfaces any writer. I'll search the project for every use and move them to CLIENT_VERSION. Whether another file relied on writing to the field needs a look; I expect nothing does. The connect comment loses its hardcoded 18, since the number now lives in one place.

Tests should pin down the wire behaviour, not the names. For each code from 1 to 8, build a parcel in sender order, dispatch it, and assert that the right handler gets the right values and that the call returns true. The ignored bundle must also be consumed, so finishRead does not complain. Case 6 should be tested with 0, 1 and another nonzero value such as 2. An unknown code should return false and call nothing. A connect test should check that the written int equals 18 and sits between the package name and the bundle.